The Facebook integration class has confusing private names. The field behind getFbFriendList is spelled fpFriendList, as if "fp" meant something different from "fb". The local holding the pending app-requests graph request is called requestF, which tells a reader nothing. Rename both to clear, consistent names so the code is easier to read and search. Behaviour must stay exactly the same.

The class keeps the friend list fetched after login in a private JSONArray field named fpFriendList. It is assigned inside the login callback, even when the request failed and jsonArray is null, and its only reader is the public getFbFriendList. The "fp" is almost certainly a typo for "fb", and it sits next to a getter spelled the other way, so a search for "fbFriendList" misses the field. Elsewhere in the class, the method that lists "/me/apprequests" builds a GraphRequest called requestF and then calls executeAsync on it. The trailing F adds nothing. I'll rename these to fbFriendList and request.

Both names are private or local, so the public getter signature stays as it is and callers are unaffected. I still need to catch every reference inside the class, including the qualified LpFacebook.this.fpFriendList assignment in the inner callback. I'm doing similar clean-ups alongside in the ads manager and the Facebook delegate, and none of them depend on each other. This is a pure rename, so no new test is needed. A build, plus a check that getFbFriendList still returns the array stored after login (or null if the request failed), confirms nothing shifted.